In the request facade, one request still passes its callback through an unclearly named type, e_2 from r1, instead of the HTTP library's standard callback type. The call should use the library's normal callback so it is readable and maintainable, while error handling and response behavior stay the same.

MasterRequest builds a JSON body, sets traceId and authorization headers, and calls execute with an anonymous subclass of e_2<String>, imported from r1. That name is unclear. The overridden onError(ApiException) matches the shape of the EasyHttp library's own SimpleCallBack, which this file already uses through EasyHttp, CacheMode and ApiException. The library ships this callback, so I switch the anonymous class to SimpleCallBack<String>, import it from com.zhouyou.http.callback, and drop the r1 import. I keep the existing override bodies as they are.

I still need to confirm that SimpleCallBack's abstract methods match what the anonymous class overrides: onError, and probably onSuccess(String). Otherwise the class won't compile. Other files may still depend on e_2, so I shouldn't delete it without checking. A test should show that a failing request still reaches onError and a successful one still delivers the string body.